The `onChange` override in the `SubjectCategorySearchFragment` content observer names its boolean parameter `z`. That tells a reader nothing about what the flag means. Give it the conventional `ContentObserver` name, so the intercepted callback reads clearly, like its sibling observers. Behavior must not change.

Right now `onChange(boolean z)` boxes `z` twice with `Conversions.booleanObject`. One copy goes into the join point from `Factory.makeJP(onChangePoint, ...)` and the other into the `ContentChangeClosure` argument array. That closure is then linked with 69648 and passed to `PatchDispatcher.aspectOf().aroundExecution`. The single-letter name is the only problem. The flag is Android's self-change indicator, so I'll call it `selfChange`, the name the platform uses for `ContentObserver.onChange`. The observers in `MainNewsColumnDialog` and `MainNewsTabFragment` are getting the same name, which keeps things consistent.

This is a pure rename inside one method. The `@Override` annotation, the aspect call, the argument order and the link value all stay as they are. The one thing to get right is replacing both uses, because the join point args and the closure array have to carry the same value. Callers aren't affected, since parameter names aren't part of the signature. Existing tests of observer dispatch should still pass unchanged. A useful check is that `onChange(true)` and `onChange(false)` send the matching boxed value through both the join point and the closure.